The generated error-scope and classification models, such as UiLaunchErrorV2Scope, expose their `serializer()` through an odd `KSerializer2` type from the `unnamed` package. Callers expect the standard kotlinx.serialization `KSerializer`, so these serializers should return and be typed as the standard interface.

Right now `UiLaunchErrorV2Scope.serializer()` declares its return type as `KSerializer2<UiLaunchErrorV2Scope>`. It casts `UiLaunchErrorV2ScopeSerializer.cachedSerializer.value` to that type under an unchecked-cast suppression. The cached value is created lazily on first use. It is unclear what `KSerializer2` is. Code that wants a real `kotlinx.serialization.KSerializer`, for example to pass to a `Json` encoder, probably cannot use it without another cast. The fix is to import `kotlinx.serialization.KSerializer` and use it both in the return type and in the cast. The lazy caching and the enum itself stay as they are.

The identity OTP, registration and profile models have the same problem but return `KSerializer2<*>` without a cast, so each needs its own small edit. The serializer objects in `unnamed` stay imported and probably need a look, to confirm their `cachedSerializer` really holds a standard `KSerializer`. Otherwise the cast here fails at runtime, not at compile time. A test should round-trip a `UiLaunchErrorV2Scope` value through `Json` using `serializer()`. It should also assert that repeated calls return the same cached instance.